Each card test's setUp resets the application options by hand, and the lists differ: some set Country, StallModel or TransitionModel and others don't. Every test should begin from the same complete free-flow baseline, so no result depends on options left behind by earlier tests.

In BoundaryLayerCardTest.setUp I reset Mach number, sweep, aspect ratio, ground effect and transition model, and set the pivot to 25 %. I never touch Country or StallModel. PolarCardTest and AircraftCardTest do set those. FlowfieldCardTest and VelocityCardTest skip the transition model. DesignCardTest skips even more. TheApp.get() probably hands every test the same application instance, so any option a test leaves unset comes from whatever ran before it. That makes results depend on test order, and the copied blocks drift apart.

I'll put the full baseline in one static helper in TheApp. It calls get(), then sets country 0, Mach 0, no sweep, aspect ratio 0, no ground effect, the Calcfoil stall model, the Eppler transition model and the pivot at 25 %. Each setUp calls it instead of get(). Any option a test really needs, such as AircraftCardTest's density of 1.221, stays as a call after the helper. This boundary-layer setup now also gets Country(0) and StallModel(0). I need to check that its expected values still hold under those settings. The airfoil creation and the new-plot checkbox reset stay as they are.